In `RebateACTHandle`, the private constant that holds the "account.currency.id" field path is spelled `CURRENY`. It sits beside `ACCOUNT`, `OWNER`, `CUSTOMER` and `ACCOUNT_TYPE`, so it stands out when reading or searching the code, and it invites new code to copy the typo or to define a duplicate constant. Please correct the spelling everywhere in the class. Behaviour must stay exactly the same: the field path string does not change.

The class declares a set of private static final String constants for the account field paths it reads from query rows. The currency one is misspelled `CURRENY`, and its value is "account.currency.id". It is used in three places. In `groupByDlockKey` it is passed to `getDLockKey` together with the owner, customer and account type to build the distributed lock key. In `newPayDetailByRow` it fills the "currency" field on the new drm_account_detail object. It is also added to the column list that is built before the `DetailOP.OCCUPY_2PAY` branch. Only the identifier is wrong. The string value is correct, so there is no runtime bug, only a readability and searchability problem.

I am renaming the constant itself to `CURRENCY` rather than adding a correctly spelled alias. An alias would leave two names for one field path in a class that already keeps one constant per field. The constant is private, so no other file can reference it. Renaming the declaration plus the three usages covers everything, and the compiler will flag any use I miss. The value stays "account.currency.id", so lock keys, detail currency values and the selected columns are unchanged. No new test is really needed. An existing test that checks the lock key or the detail currency for a given row should still pass, and that is enough.